The abstract binding classes for our layouts (ShareLinkBinding2, GiftToastBinding, SourceCardsBinding, CreateGroupBinding and others) cannot be inflated or bound on their own. Callers have to go through the concrete generated class or DataBindingUtil, and the doc comments do not say which layout each class belongs to. Callers should be able to inflate or bind through the abstract type directly, with the usual data-binding entry points, and each class's doc comment should name its layout.

Today ShareLinkBinding2 is an abstract ViewDataBinding subclass. It holds the view fields (tvDone, tvSource, tvTitle and the rest) and a constructor that assigns them, and nothing else. ActivityShareLinkBinding still extends ViewDataBinding directly and carries the static inflate and bind methods itself. It also maps no ids: sViewsWithIds is null and mapBindings gets a count of 1. So the abstract type is not tied to any layout, and its comment only says "the layout".

I am moving the static entry points onto the abstract class. There will be the three-argument and one-argument inflate methods, each with a deprecated overload that takes a component, plus bind(View) and a deprecated bind(View, Object). They all go through inflateInternal or bind with R.layout.activity_share_link, and the comment will name that layout. I keep the factories on the abstract type rather than on the concrete one, because callers should depend on ShareLinkBinding2. ActivityShareLinkBinding then has to extend ShareLinkBinding2. It must register the eleven ids in sViewsWithIds, call mapBindings with 12 slots, and pass the cast views from bindings[1] through bindings[11] to the superclass constructor. Its own static inflate and bind methods are dropped, so the two classes do not duplicate the same entry points. GiftToastBinding (toast_view), SourceCardsBinding (give_start_item) and CreateGroupBinding (activity_create_group) get the same treatment.

bind casts whatever the framework returns for the layout id. If a view from a different layout is passed in, that probably fails at runtime, so tests should check that inflate through the abstract type returns a non-null binding with every view field populated. They should also check that bind on an inflated activity_share_link root gives an ActivityShareLinkBinding. Callers that used ActivityShareLinkBinding.inflate directly still need a look.